When a favourite-book row in the My Books list gets recycled for a book that has no cover, it keeps showing the previous book's cover. That makes it look as though the wrong book has that cover. A row for a book with no loaded cover should show the gray placeholder image instead. The recent-books list has the same problem.

In FavBookAdapter.getView, the name is always set, but the ImageView only gets a bitmap on some paths. Those paths are a live cache hit, or a cover file that exists and is read into the cache. In every other case the view is left alone. These cases are a cache entry whose SoftReference has been cleared (it is removed, but nothing is drawn on this pass), no cover file, or a null image. A row passed back as convertView then still holds the last book's drawable. RecentBookAdapter has the same hole for a book with no image URL. I could add an else branch at each place that skips the bitmap, but there are several, and they are easy to miss later. Setting R.drawable.graypic right after the name, before any bitmap logic, covers every path at once. A bitmap set later simply replaces it. I will also update the comments that say the view is left as it was.

The test adds a book with a red cover and a book whose cover URL has no file. It renders row 0 and checks that the pixel is red. It then asks for row 1 using that same row as convertView, and asserts that the same view comes back. It checks that the name reads "无图" and that the drawable was created from graypic.